The class that holds the launcher's user preferences no longer lines up with the types around it. It implements an outdated preference interface and reads the tracked launcher as the wrong type. It should build and work with the current launcher tracker and preference-accessor interface, so its preferences and reset behave as before.

Today UserPrefsHolder declares that it implements PrefAdapter, next to KeyframeSource and the other interfaces. In resetPrefsAfterRestart it reads rt.launcher from LauncherTracker.getInstanceNoCreate() into a LauncherBase local. The tracker's launcher field is typed Launcher, so the assignment probably doesn't hold. The code that uses this holder, for example through ZERO_KIND, expects PreferenceAccessor, which offers getValue and putValue. I switch the implemented interface to PreferenceAccessor and type the local as Launcher. I leave the tracker alone because it is where the running launcher registers itself, so changing its field would ripple further. The null checks on the tracker and on the launcher stay, and so does the cast to ProjektLauncher. I still need to check that the accessor methods in this class match PreferenceAccessor's signatures.

A test should check several things. getInstance returns the started app, and getPreferences reads the launcher's preference file. The string-set accessor stores and reads a set and rejects a non-set value. resetPrefsAfterRestart does not throw when no launcher has started. Once a ProjektLauncher starts, the tracker holds that instance and the existing settings are kept.